The listener type that GroupController keeps in its listener set and fans search, option, notice and join-request results out to is called GroupListener2. The name says nothing about its role, and it sits next to an unrelated GroupListener in the same outlet package. It should get a name that says it is GroupController's listener, used consistently everywhere.

GroupController keeps a HashSet of GroupListener2 and exposes addGroupListener and removeGroupListener for it. GroupCallbackStub casts each entry to GroupListener2 to deliver results such as onSearchGroupByPublicIdResult, onGroupOptionResult and onGroupNotice. Activities like GroupSearchActivity hold a GroupListener2 field to get those replies. The "2" suffix only separates it from GroupListener, which GroupController also imports, so readers can't tell the two apart. I'm renaming the interface to GroupControllerListener instead of adding an alias or a subtype, because the rename is mechanical and keeps a single type.

In this activity, only the import and the field type change. The callbacks it implements and the way it registers through GroupController stay the same. Every other user has to move in the same step: the admin card, notice editor, deep link, request notify, contact chooser, callback stub and the controller itself. Any user I miss stops compiling, so the build is the real check. A grep for GroupListener2 should come back empty afterward.